The OperatorList model misspells its operator-code property as "oeratorCode", so every caller has to use getOeratorCode and setOeratorCode. The typo leaks into MainActivity, RechargeActivity and the recharge tests, which makes the code hard to search and easy to get wrong. The property should be spelled operatorCode everywhere, and behaviour should stay exactly the same.

In MainActivity, while the GetOperators response is parsed, each row whose Status is "0" becomes an OperatorList held in a local called oprtorList. Its code is set through setOeratorCode from the "OperatorCode" JSON key, and it is then added to AppController.operatorLists. The misspelling starts in the model's field and accessors and spreads to every caller. So I rename the field in OperatorList, and its getter and setter, to operatorCode. I rename the local to operatorList at the same time so the block reads cleanly.

I leave the JSON keys alone, including "SeviceTypeID" and "Error Description". They belong to the server contract, and renaming them would break parsing. This is a pure rename, so every call site has to move with it: the operator.getOeratorCode calls in RechargeActivity for the plan fragment and the bill-fetch params, and the setter call in RechargeTest. A compile failure will flag any caller I miss. A project-wide search for "Oerator" is still worth running to catch any reflection or serialization that depends on the field name. The existing RechargeTest should still check that OperatorCode reaches the model and can be read back.